The studio switch sheet cannot be opened from the main activity's navigation graph. When the app navigates there, the activity's fragment factory has no way to build the sheet or its view model. Members who are asked to move a booking to another studio should see a sheet naming both the studio they are at and the one they are switching to.

MainActivityInjector2 builds a map of fragment creators, each a Provider-backed lambda that wraps a view model in a ViewModelProviderFactory. The last entry is InviteContactListFragment. StudioSwitchFragment has no entry, so when navigation asks the factory for it there is nothing to construct it with its view model. The fix is one more entry, following the pattern already used here. I add a Provider for SwitchStudioViewModel through FourDependencyFactory3.newInstance, feeding it schedulersProvider, analyticsTracker, authService and studioRepository from the app component. I keep it lazy like its neighbours, so the view model is created only when the sheet is opened. I should still check that the argument order matches what FourDependencyFactory3 expects.

The sheet is a dialog destination. Any test that builds its own NavHostController on main_graph, such as OnboardingFragmentTest, probably needs a DialogFragmentNavigator registered so the graph can inflate. A Robolectric test should start MainActivity, navigate through StudioSwitchDirections with a StudioSwitchDto holding two studios, idle the main looper, and assert that both studio names appear in the sheet's text views.